The WebView callbacks in the note-display activity use the vague parameter name `str` for their string arguments. This hides whether a value is a page address or a page title. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous `WebViewClient`, `onPageFinished` and `onPageStarted` take a `String str` and only pass it on to `super`. Inside the chrome client, `onReceivedTitle` takes a `String str` and has an empty body. The name `str` does not say that the first two receive the loaded URL and the third receives the page title. Anyone editing the progress-bar logic has to check the framework signatures to find out. I will rename the parameter to `url` in the two page callbacks and to `title` in `onReceivedTitle`, matching the names the WebView API uses. I will update the `super` calls to use the new names too.

This is a rename only. Parameter names are not part of an override's signature, so the `@Override` annotations and `final` modifiers still hold. No other file depends on these local names. The progress-bar calls stay as they are. Nothing new needs a test. What matters is that the activity still compiles and the bar still shows on page start and fills to 100 on finish.